When the 点滴代驾 companion app download finishes, the screen shows 100%, hides the progress text and offers the install button. The status-bar notification, though, does not reliably tell the user the download is done. The finished notification should carry the title "点滴代驾下载已经完成".

Today the companion-app test only checks the in-activity state after a completed download. It checks that tv_downloadingphase reads "100%" and is INVISIBLE, and that btn_downloaddiandi is VISIBLE. Nothing checks the notification the download service posts. A user who has left the screen depends on that notification, so its final state matters as much as the view state. I will make the download service set the completion title on the notification when the transfer ends. It should update the existing notification rather than post a new one, so the user does not end up with a stale "downloading" entry beside a new one.

To pin this down in the test, I get the NotificationManager from the application and read the notification by id through Robolectric's shadow. I assert that its EXTRA_TITLE equals the completion text. I read the id 1 that the test uses, which assumes the service posts under that id; I still need to confirm that in the service. Checking the title extra, not the ticker or the content text, ties the test to what the user actually sees in the shade.